The learning-circle screens on the pad cannot yet load three things from the server: the paged replies under a post, the paged list of posts by one user, and the paged list of replies to my posts. The new post-detail, user-homepage and "replies to me" screens need these to show anything.

The web-data class already wraps the circle endpoints as one-line static methods that call post with the endpoint path and alternating key/value pairs, for example the delete method that sends userId, id and type. The new screens drive paging by passing a page number string. The user homepage, for instance, computes the next page from the last loaded bean's getPageNumber() plus one, or 1 when the list is empty. So the gap is only at the transport layer. There are no wrappers for the reply list of a post, one user's post list, or the reply-me list.

I'll add three methods in the same style, just before the course-shop section. They call circle/getFriendReplyInfoList with userId, sendId and pageNumber. They call circle/getUserFriendSendInfoList with userId, the viewed user as lookUserId, and pageNumber. They call circle/getReplyMeInfoList with userId and pageNumber. The parameter names should be checked against the server. I'll keep the unused Context argument so the methods match the rest of the class. The GetFriendsCircleDetailData loader still has to call these and parse the results. A test should check that each method posts to the right path with exactly these keys.